Several test classes (MenuTest, PlayTest, UiKitTest, StartTest, ProgressTest) each declare their own copies of the placeholder screen colours the tests check pixels against, such as MENU_BG, which is repeated in all five. The copies can drift apart when a colour changes. The colour values should be defined once, in a place every test already uses, so one edit updates all tests.

Each test class now keeps its own static final ints for the colours the placeholder screens draw. MENU_BG (0xff1d2b53) sits in five classes, LOGO and LOAD1_BAR in two each, SETTINGS_TITLE, SHOP_TITLE, HELP_TITLE and SMALL_OPEN in two each, and so on. The values agree today, but nothing makes them stay in sync. Every one of these tests already drives the game through the Player helper, so Player is the natural single home. I'll make the constants public static final on Player, sorted alphabetically with a short doc comment, and have each test class statically import game.Player.* in place of its local copies. I don't see a need for a separate constants class.

Some names share a value: BIG_LEVEL_1_OPEN, LEVEL_CLEAR, RESUME, SMALL_OPEN and VOLUME_FILLED are all 0xff2f9e44, and EXIT_RED and FAILED are both 0xffc92a2a. I'll keep them as separate names because they mean different things on screen, and merging them would hide which element a test is checking. The wildcard static import could shadow or clash with other static members of Player, such as FRAME_MS, so I need to check that no test class has a field of the same name. While I'm in the imports I'll move java.util.ArrayList after java.time.Duration so they are in order. This is a pure refactor, so the existing tests should still pass unchanged.